The blog review test (job 47) stops at the "Review created successfully" message, so it never checks what the review does afterwards. Job 41 expects saving a review to reload the Pending list, so the blog leaves it and the count drops by one. Reopening that blog from the Reviewed tab should show the saved star ratings. Nothing checks either outcome today, so a regression would go unnoticed.

Today reviewChecksEachRatingThenSaves opens "A day at the fair" from View Blog and goes through each empty rating. It sets each RatingBar by assigning rating = 4f on the found view, then saves and stops at the toast. Setting the property directly skips the path a user takes, so it proves little about the screen's input handling. I'll set each bar through app.type(bar, "4") instead; whether type handles a RatingBar still needs a look in the driver. To cover job 41, I read the pending count from the "count" TextView before opening the blog. I keep only its digits, since the label probably carries words around the number. After saving, I assert that the count is exactly one lower. Then I switch to "Reviewed", open item 1 of rv_reviewed, go through preview_filter and "Review" again, and assert gmRatingBar shows 4f.

Clicking "Reviewed" is a lookup by text, and a pager lays out every tab side by side. A toolbar may also keep a hidden title with the same text. So find in the driver must prefer a visible match on the text fallbacks too, not only on ids. That is why find changes alongside this test. I'm assuming item index 1 is the freshly reviewed blog; that depends on the list's ordering and fixtures, which I should confirm.